On the logistics details screen the "商品详情" title does not show in the intended levelcopy colour. The order number, product name, return and points texts also never get filled in. The screen should show the proper title colour and the order summary fields.

In `initView` the title is set with `setTitleNameAndColor("商品详情", R.color.levelcopy)`. That passes the resource id, not a resolved colour. `MyTitle` probably treats its second argument as a colour int, so the text comes out in an arbitrary colour. I still need to confirm that signature. The background call on the line above already resolves through `getResources().getColor(...)`, so I'll do the same for the title colour instead of changing `MyTitle`. Other screens probably call it correctly, so changing `MyTitle` could break them.

The activity also has `ord_num`, `shop_name`, `shop_back` and `shop_integral` TextView fields. `initView` never looks them up, so they stay null, and any later code that sets their text would probably fail. I'll bind them with `findViewById` next to `logistics_layout`, before the section is made visible. I need to check that those ids exist in this activity's layout. A test should check that the title's text colour equals the resolved levelcopy colour and that the four views are non-null after `initView`.